The adapter that lists course videos and documents passes data to the player and HTML viewer screens under cryptic, hand-typed bundle key strings ("kasdasdj", "kdaksdkas", "tyepp" and others). Nothing ties these strings to the keys the receiving screens read, so a single typo or rename on either side silently drops the title, URL or content type. The adapter also splits the description on "/" into an array it never uses. The keys used here should come from one shared definition that each receiving screen owns, and the dead code should go, with no change in behaviour.

In the video adapter, tapping a document row strips the paragraph tags from the video description and splits it into lines. The first line becomes the name and a later line becomes the link: index 2, or the last line if there are fewer. Both go into a bundle under the literal keys "kasdasdj" and "kdaksdkas". The last few characters of the link decide the target. For "html" and ".zip" it opens HtmlViewerActivity with an int under "tyepp", 1 for html and 2 for zip. Tapping a normal video row sends seven values to PlayerActivity under keys such as "sdawdd", "kaskdas", "kkda", "daswdii" and "sdadsasd". The writer and the reader can only agree on these opaque strings by matching them by hand. Earlier in the same binding code, the description is split on "/" into temp, and nothing ever reads it.

I want each receiving activity to own its keys as public constants, and I want the adapter to refer to those constants. For PlayerActivity that means key_name, key_url, key_desc, key_views, key_duration, key_thumb and key_sav. For HtmlViewerActivity it means key_type. I could instead pull the strings into constants inside the adapter, or into a shared utilities class like the ConfigApp that other parts of this cleanup use for tuning values. But the key belongs to the screen that reads it, and keeping it there means the reader's getString call and the writer's putString use the same symbol. The document branch also writes key_name and key_url, so the link and name reach whichever viewer opens with the same keys the video path uses. That matches what happens today, where both paths use the same two literals.

The one thing I must not change is the actual key values. If PlayerActivity or HtmlViewerActivity reads any extra with the old literal somewhere else, or if another caller still writes the old strings, the new constants need to hold exactly those strings. The alternative is to update every such site together. Searching the project for each old literal is part of the job. This includes the reading side in both activities and any other place that launches them, such as the section list adapter. I'll leave the link selection, the Math.min clamp and the endsTest suffix logic alone; this cleanup is only about names. Dropping the temp split is safe because its result is never read, and the split has no side effects.

The comment that explains the content-type int mentions the key by its old name. I'll reword it to point at key_type so it doesn't go stale, and keep the note that 1 means html and 2 means zip.

A test should launch from a video row and check that the intent's extras are present under the keys PlayerActivity reads. Those extras are the title, URL, description, views, duration, thumbnail string and the int position. For document rows, a description whose link line ends in html should yield HtmlViewerActivity with type 1, and one ending in .zip should yield type 2. The link taken from index 2 should arrive under the URL key, and a short description should fall back to its last line.